SeatEntryConsumer, which forwards each accepted entry to BetGamePluginSeatItemView's addShuZiItem, is declared against a type just called `d`. It should use the Consumer functional interface the other seat and user adapters are moving to, so readers can tell what it implements.

Right now SeatEntryConsumer implements an interface named `d`. Its static create and createCopy factories also return `d`. The name is unclear and says nothing about the role. The class holds a BetGamePluginSeatItemView and hands every accepted map entry to addShuZiItem, so it really is a consumer. Its sibling adapters, SeatValueConsumer, SeatEntryUpdater, SeatIndexConsumer and the others, are being switched to com.annimon.stream.function.Consumer (or Function for the mapping one). This class should match them rather than keep its own alias.

I'll change the implements clause and both factory return types to Consumer. The constructor and the seatView field don't need to change. The file already imports java.util.Map, and I need to check it also brings in Consumer. I also need to check that callers passing the result to a stream's forEach still type-check with the raw Consumer. Declaring it as Consumer<Map.Entry<…>> would be tidier, but the seat siblings stay raw, so I'll keep that for consistency. A test should confirm that create returns a Consumer whose accept forwards the entry to the seat view.